The search screen's load-more hook is written against an unclear listener type, `b_2`, from `com.scwang.smartrefresh.layout.e`. Other refresh screens are being moved to SmartRefresh's named listener interfaces. This screen should match them, so that loading more results stays readable and keeps working.

In `PofNewSearchActivity`, the setup code registers load-more by passing a SAM lambda typed as `b_2` to `refresh_layout.a(...)`, and the lambda calls `doSearch(false)`. What `b_2` means is unclear from its name. The screen depends on that import, and sibling screens are switching away from the same `e.b_2` type. Leaving this one alone would keep an inconsistent and fragile reference. The fix is to import the library's `listener.OnLoadMoreListener` and use it as the lambda's SAM type. The `a(...)` registration call stays as it is, the same way the other screens keep it. `OnLoadMoreListener` is a single-method interface, so the lambda form still converts. I don't need the explicit object-expression style the fragments use.

The body stays `doSearch(false)`. The `false` probably means "append the next page, don't reset". Nothing else in this file uses `b_2`. A check should confirm that scrolling to the bottom of the results still triggers `doSearch(false)` exactly once per load-more gesture.